The partition enum in the common util package is being renamed from PartitionConfig to Partition, and this login sheet still refers to the old name, so it won't compile. The sheet should keep accepting a nullable partition and behave exactly as before.

OtherLoginSheet takes a nullable PartitionConfig parameter and imports it from com.welvidor.natives.ivp.common.util. The enum itself is being renamed to Partition, and every user moves with it. Other callers such as OtherLoginWayAction, BrataBexDialog, LivePkView and SpotDetailFragment switch to Partition.ONE, Partition.TWO and Partition.entries with the same logic. Once the old name is gone, this file breaks at the import and at the parameter type.

The fix is only the import and the parameter type. Nullability and parameter order stay as they are, so the body and the callers of OtherLoginSheet should need no edits. I could leave a typealias PartitionConfig = Partition for compatibility, but the rename updates all usages together, so an alias would only keep a stale name around. I still need to search the project for any PartitionConfig references, including string references, that this pass misses. No new test is needed: a clean compile plus the existing login-sheet behaviour, including the null partition case, confirms nothing changed.